The Android host activity has no way for Dart to use vendor push (the manufacturer push services). Dart needs a "tfs/vendor_push" method channel on which it can call "detect" and "register". Unknown methods on that channel should get notImplemented, as on the other channels. With empty credentials, both calls should succeed and return null.

Right now MainActivity, in configureFlutterEngine, wires method channels for push, EMAS ("tfs/emas") and update ("tfs/update"), plus the "tfs/push/events" event channel. The update channel goes through ChannelCallHandler with a kind and target. Nothing answers a vendor push channel. I'll add a VENDOR constant, "tfs/vendor_push", and a MethodChannel whose handler is a lambda passing the activity, call.method and result to VendorPush.INSTANCE.handle. I'm not adding another kind to ChannelCallHandler. That class casts its target by kind, and a new pairing would only add room for ClassCastException. A Kotlin object reached through INSTANCE keeps the vendor logic in one place. I also need to check that handle returns notImplemented for unknown methods, so the channel behaves like the others.

The Kotlin code has to push events into the existing event stream. Kotlin sees the nested Companion class as a plain class, not as a companion object, so I'll add a static MainActivity.emit that forwards to Companion.emit. The class comment needs updating to list the vendor push channel. For tests, a Robolectric helper can play the Dart side. One test should check that every channel, "tfs/vendor_push" included, answers an unknown method with notImplemented. Another should check that with empty credentials "detect" replies success null and "register" returns a null value.